The Javadoc comments in the tuning panel tests open with labels such as "A1:" and "A3:". These look like requirement or scenario IDs, but nothing in the test class or its names explains them. A reader has to know some outside scheme to make sense of them, and the labels will mislead once that scheme changes. Each comment should simply describe the behaviour its test checks, in plain language, so the tests read on their own. The wording of every description and the tests themselves stay as they are.

The test class TuningPanelTest has several Javadoc comments that start with a label: "A1:" on the protection-page test, the compass and IMU calibration tests and the sensitivity preset test, and "A3:" on the black-box log export and upload test. The rest of each sentence already says what the test checks, for example that the low-voltage protection is read from the aircraft, written and read back, or that a calibration runs to its end. So the labels add nothing a reader can use, and they point to a numbering that is not explained anywhere in this file.

I'll drop the prefix and capitalise the first word of what remains, so "the panel opens…" becomes "The panel opens…". I won't rename tests or rewrite the descriptions, because they are accurate and the goal is only to make them stand alone. Other comments in this file, outside the parts I'm touching, may carry the same labels, so I need to check the whole file for any "A" followed by a digit and a colon. The same probably holds in other test classes that use this convention, and those get the same treatment.

This only changes comments. Assertions, resource IDs and method bodies stay as they are, so the tests should behave exactly as before. The check is that the class still compiles and the suite passes unchanged. No new test is needed.